In the customer-service work-order screen, the step that advances a batch of picture uploads is written out twice: once for a successful upload and once for a failed one. Each copy increments the index and requests the next OSS token, or closes the progress dialog after the last file. The two copies can drift apart, so a fix made in one might never reach the other. The advance should live in one place, and batch behaviour should stay exactly as it is today.

Today the upload observer in MakeKefuServiceActivity advances the batch from two places, onComplete and onError. onComplete first adds the uploaded file to uploadPicAdapter, so only finished uploads reach the grid. Both places then run the same block. If uploadIndex is less than uploadList.size - 1, it increments uploadIndex and calls getOssToken with PictureType.serviceWorkOrderCredential, the next local path and "1". Otherwise it calls dismissDialog. The block is duplicated, but the comment explaining the chain appears only in onComplete. The same pattern exists in the goods report, logistics report, work-order detail and gallery activities, so I'm doing the same extraction in each of them.

I'll pull the block into a private uploadNext() in this activity and call it from both callbacks. The toast in onError stays before the call. The addImage call in onComplete stays before the call. The explanatory comment moves onto the helper and now mentions the failure path too. I'm keeping a plain Unit helper here rather than a shared base-class method, because the other screens differ in picture type and the last argument ("5" in the detail screen), and the gallery needs to know whether the batch ended. For the edge cases: a single-file batch dismisses right away, and a failure on the last file still dismisses. A test should pin down that a batch of three requests tokens for indices 1 and 2 and then dismisses the dialog. It should check this with a failure in the middle too, and confirm that only successful files are added to the adapter.